Uploads from PhotoShareClient can send corrupted files. Whenever a read from the photo or audio stream returns fewer bytes than were requested, the upload still sends the full requested amount, including stale bytes left in the buffer. Uploaded images and audio need to arrive byte-for-byte intact.

In both upload loops, the photo one reading from fis and the audio one reading from audioInputStream, the code reads up to bufferSize1 (or bufferSize) bytes into a buffer. It then writes that requested size to dos instead of the count the read actually returned. InputStream.read may legally return fewer bytes than asked for. available() is only an estimate, so a short read can happen at any point, not just at the end. When it does, leftover bytes from the previous iteration are written to the request body and the file on the server is padded or garbled.

The fix is to write exactly bytesRead bytes on each pass. The loop condition already stops when bytesRead is 0 or -1, so no negative length reaches write. I could rework the loops to drop available() altogether, but passing the real read count is the minimal change that makes each write correct. A test should upload a file through a stream that returns short reads and check that the bytes received are identical to the source.